The screens that pick, preview and show info for hidden media repeat the same bare numbers and strings: 1 and 2 for picture versus video, 1005 for the all-files-access settings request, "Progress" for the hiding worker's progress value, and a literal intent category string. A typo in any copy would quietly break routing, progress reporting or the return from settings. I want these values defined once and used everywhere they appear, with behaviour left exactly as it is. The select-all flag in the file picker also needs a name that says what it means, since it is true when not everything is selected.

The file picker keeps an mType that starts at 1, is read from the "TYPE" intent extra with 1 as the default, and is compared to 2 in four places: choosing the MediaStore video URI and projection, titling the page, telling FileAdapter it shows videos, and reading durations from the cursor. The all-files-access flow starts the settings screen with request code 1005 in both the main path and the fallback, checks for 1005 in onActivityResult, and closes the screen with finishActivity(1005) from the polling runnable. Progress from the hiding job comes from progress.getInt("Progress", 0). Each of these has to match a value written somewhere else, and nothing ties the copies together.

The same values are spread across VaultActivity, PreviewActivity and InfoActivity, which pass type 1 or 2 to MyVaultFragment and the picker, compare mType to 1 or 2 to choose between the photo view and the player, and use 1005 in their own permission polling. So the cleanup only works if it reaches every one of these screens together. I plan to read IMAGE, VIDEO and REQUEST_MANAGE_STORAGE_CODE from the shared Constants object in the utils package. The progress key belongs with the workers, so I read it as HidingWorker.PARAM_PROGRESS in the picker and UnhidingWorker.PARAM_PROGRESS in the vault. I still need to check that each worker publishes its progress under exactly that field and not a second copy of the string.

I could have used an enum or a sealed class for the media type. But the type travels as an Int through getIntExtra and the fragment arguments, and FileAdapter takes a Boolean. An enum would mean changing how the type is serialized at every boundary. Named Int constants keep the same wire values and stay a mechanical change. For the intent category I use the platform's Intent.CATEGORY_DEFAULT, which is the same string the code spells out today.

Behaviour only stays the same if the constants keep the current values: IMAGE must be 1, VIDEO 2 and the request code 1005. Comments in these files still talk about "type 2" and "request code 1005", so changing a value would leave them wrong. Any caller I miss that still sends a raw 1 or 2 through "TYPE" will keep working while the values match, which is a reason to find them all now. The "TYPE" and "PATH" extra keys stay as literals in this pass, so they are still shared by convention. Because the picker only checks for the video type, an unexpected value still falls back to pictures, as before.

The picker's setIconSelect parameter and the local in onItemClick are called selectedAll, but the value is selectFile.size < mFiles.size. That is true when the selection is incomplete, and it shows the select-all icon. I am renaming both to showSelectAll so the name matches what the value does. The condition and the icon mapping stay as they are. In InfoActivity the animator listener parameters and a couple of misleading locals get clearer names in the same spirit.

A test should check that the constants hold 1, 2 and 1005. It should check that opening the picker with the video type queries the video collection and marks the adapter as video, while a missing extra gives images. It should check that progress published by the hiding worker under its key reaches the dialog. Finally, it should check that the request code used to start the settings screen is the same one onActivityResult matches and finishActivity closes.